When a Lottie network fetch fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The request should still give back a readable error that names the URL and the response code, even when there is no body to add.

When the request was not successful, the error method builds a message from the connection's URL and response code. It then wraps this.connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection's getErrorStream can return null, for example when the server sent no data or the error came from somewhere other than the response body. Passing null to InputStreamReader throws a NullPointerException. That hides the real failure and probably escapes the surrounding try, which looks like it only handles IOException.

I will read the error stream into a local first. If it is null, I return the message built so far, the "Unable to fetch … Failed with …" line with its trailing newline. That is cheaper and clearer than catching the NullPointerException. When the stream is present, the reading goes on unchanged. A test should stub the connection with a failing response code and a null error stream, then check that the returned string contains the URL and the code and that nothing is thrown.